The download helper `addRequestWithExtra` takes the download address as a parameter named just `u`, which tells a reader nothing at the call site or in the body. It should use a descriptive name so the method reads clearly, with no change in behaviour.

Right now `addRequestWithExtra` receives the address as `u` and passes it straight into `new DownloadRequest(u)` and `DownloadFileUtil.resolveFileName(u, contentDisposition, mimetype)`. Its neighbours `contentDisposition`, `mimetype`, `cookie` and `extra` are all spelled out, so the single letter stands out and slows reading. I am renaming it to `url`. That matches how the same value is named elsewhere, for example the `url` parameters in `EventUtil.post`. This is part of a wider naming cleanup that also touches names like `wat`, `qulity` and `formatText`.

Java parameter names are not part of the method signature, so callers do not change. The only references are the two uses in the body, and both have to follow the rename. Nothing else in the body declares `url`, so the new name does not clash or shadow anything. Behaviour stays the same: storage init, the confirm-dialog flag and the file-name normalisation all keep their current order and arguments. Existing download tests should pass unchanged. A compile check is probably enough here.